The publish-article navigation lambda, like its neighbours, is written against the project's own `pr.Function1` and `pr.ContextMenuAction` types. Those should be the standard Kotlin function interfaces instead, so that these callbacks interoperate with Kotlin callers and match the other handlers being moved over.

`PublishArticleNavLambda` implements `pr.Function1`. In its default branch it casts `p1` to `pr.ContextMenuAction` and hands it to `ChannelSubCoverStackNavBindingsKt.onContextMenuAction` along with the publish file-select port and the navigator. Several other classes are moving from the `pr`/`functions` callback types to `kotlin.jvm.functions`: `ArticleDetailComposableLambda`, `FileAndParentInfoHandler`, `TvShowDetailNotificationHandler` and `FilesNavEntryDispatcher`. In those, the context-menu action becomes `Function5`. This class needs the same treatment, or its cast and the binding's parameter type will no longer match.

I implement `kotlin.jvm.functions.Function1` and cast the default-branch argument to `Function5`. The ids 0 and 1 still select the two pickers. Only the interface and the type of the fallback argument change.

`onContextMenuAction` probably also needs to accept `Function5`; I still have to check that. The class javadoc still mentions `pr.Function1` and should be updated too.

A test should confirm that a non-0/1 id routes a `Function5` through to `onContextMenuAction` without a ClassCastException.